The OrderSearchBinding class is out of step with the androidx data-binding base class it is meant to extend, the same as the other binding classes. It calls `mapBindings` without the component argument, and `onFieldChange` takes its parameters in the wrong order. It should compile against the real `ViewDataBinding`, so bindings map their views and react to field changes correctly.

Right now OrderSearchBinding's secondary constructor calls `DataBindingBase.mapBindings(view, 21, null, sViewsWithIds)`. It overrides `onFieldChange(index, fieldId, obj)`, which reacts at registration slot 4 only when `fieldId` is 0. Neither matches androidx `ViewDataBinding`. Its static `mapBindings` takes a `DataBindingComponent` first, and its abstract `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. Because `DataBindingBase` is not imported under that name here, I plan to alias `androidx.databinding.ViewDataBinding as DataBindingBase`, as the sibling bindings do. That keeps the existing call sites unchanged instead of renaming them to `ViewDataBinding`.

I'll pass `null` as the component. That is the usual value when no custom binding adapters are supplied. For `onFieldChange`, swapping `fieldId` and `obj` is enough, because the body uses them only by name and the `fieldId == 0` check stays correct. The other binding classes in the module need the same two fixes. A test should check that the class compiles against the real base class, that inflating the layout fills all 21 slots, and that a change on slot 4 with field id 0 marks the binding dirty.